The static accessors on H5GameActivity that return ad position IDs have names that do not say which ad they belong to. getAdPositionId returns the interaction ad ID, getReportAdId returns the GDT banner ID, and getExpressPosId returns the exit feed ID. Anyone reading the report calls in the listeners has to open the activity to see which ID is being sent. Each accessor should be named after the ad slot whose ID it returns, and its callers updated to match. Behaviour must stay exactly the same.

H5GameActivity has a block of static accessors that the ad listener classes use to reach its state. Most of them are clearly named, such as getExpressAdId returning TT_FEED_ID and getExpressAdContainer. Three are misleading. getAdPositionId returns TT_INTERACTION_ID. getReportAdId returns GDT_BANNER_ID, and it is named after the report call site rather than the banner. getExpressPosId returns TT_EXIT_FEED_ID, yet it sits beside getExpressAdId, which returns TT_FEED_ID, so the two are easy to confuse. I will rename them to getInteractionAdId, getBannerAdId and getExitExpressAdId. These follow the existing getExpressAdId pattern and line up with the neighbouring field accessors, getInteractionAd, getBannerView and getExitExpressAd.

The change is a pure rename, and the returned constants stay the same. Because these are public static methods, every caller has to move with them. Those callers are BannerAdListener's close report, the click and show reports in NativeExpressAdListener, and the click and view reports in SimpleAdListener and AdInteractionHandler. The other arguments to reportAdView and reportAdClick stay untouched: the "1" and "2" type codes and the "5", "4" and "2" values. I still need to search the project for any other reference to the old names, so nothing is left pointing at a removed method. The same cleanup touches related names elsewhere, such as RankingDialog's getCacheKey, GameFileUtils.download, which actually unzips, and the tag field on FullScreenAdCallback, so those call sites need checking as well.

A test should confirm that each renamed accessor returns the same constant as before. It should also confirm that the banner close, exit-express show and click, and interaction show and click events still report the same position ID they did before the rename.